The custom views read their layout attributes through styleable arrays on `androidx.activity.d0_2`, an unclearly named class in a library package. That hides which attributes each view reads. Each view should read its own declared styleable from the app's resources, so the attribute indices are plain to see and easy to maintain.

TitleBar inflates `layout_titlebar` and calls `obtainStyledAttributes(attrs, d0_2.h, 0, R.style.ZensatixTitleBar)`. The following reads use positional slots: 0 for back tint, 1 for show back, 3 for title and 4 for title color. The array comes from `d0_2`, so nothing ties those indices to a declared `TitleBar` styleable. The same pattern recurs in WatchBatteryView, CircleProgressView, LoadingButton, DialCircleProgressView, BatteryView, SettingItemView, CustomTextView, NumberProgressView, StepProgessView and AddPhotoView. I want each one to read from `R.styleable.<ViewName>`, with BatteryView and WatchBatteryView both using `R.styleable.BatteryView`.

I keep the default style argument and the try/finally recycle as they are, and I drop the `d0_2` import. `c0_2` stays where it is still used. The main risk is attribute order. Every `getX(index)` call assumes a slot order, so each generated styleable has to list its attributes in the same order `d0_2` did. I still need to check the declare-styleable entries to confirm that. Files without an `R` import, such as CustomTextView and NumberProgressView, need one. A test should inflate TitleBar with and without explicit attributes and confirm that the title, its color, the back visibility and the back tint match both the layout and the `ZensatixTitleBar` fallbacks.